The live list test relies on fixed 100 ms pauses after jumping to the bottom or top of the list before it drags. That timing is fragile and can fail intermittently. It also drags a second time to check that the end no longer loads, which is a weak and redundant check. I want the test to wait on the list's real state and still confirm the pull mode.

Today the test calls hot.setSelection(12), idles for 100 ms, and drags up to load more. After the load-over toast it asserts the mode is PULL_FROM_START, then drags again and asserts that pull is not refreshing. Later it scrolls to the top the same way, with setSelection(0) and another 100 ms idle. A fixed pause only guesses when the ListView has settled. If the scroll hasn't finished, the drag lands in the middle of the list and pull-to-refresh never starts. I'll instead wait until hot.canScrollVertically(1) is false before dragging from the end, and until canScrollVertically(-1) is false before dragging from the start. That ties the wait to the condition the drag actually needs.

The second drag from the end adds little. Once the mode is PULL_FROM_START the widget won't pull from the end anyway, so the mode assertion already pins that behaviour. I'll drop the drag and the assertFalse and fold its meaning into a comment on the mode assertion. The assertFalse import may then be unused in this file, which needs a look.